The asset maintenance form has several problems. When Android restores the app after a restart, it cannot rebuild the fragment and the screen crashes. Typing in the store name field triggers the watcher for the store code field instead of its own. The connectivity subscription is never stopped, so it keeps running after the form's view is gone. On a resubmit, a number entered earlier under a different kind (asset, serial or barcode) is still sent with the request. The form should restore cleanly, react correctly to edits, stop listening when its view is gone, and send only the number for the chosen kind.

The fragment has one constructor, and it takes `isUnileverSA`. When the system recreates fragments after process death, it needs a public no-argument constructor, so restore fails here today. I add an empty public one. The field then defaults to false, which is only acceptable if AAssetUser swaps the fragment for one built from its extras. I still need to confirm that it does. The two sibling forms that share this pattern (stock assessment and scan card) need the same constructor.

`edtStoreName` gets a `CustomTextWatcher` bound to `actvStoreCode`. Whatever that watcher does, probably clearing an error, it acts on the store code field when the user edits the store name. Binding it to `edtStoreName` fixes this. The same copy-paste mistake exists in the stock assessment and scan card forms.

`initView` subscribes to `ReactiveNetwork.observeNetworkConnectivity` and throws away the result. The subscription therefore outlives the view and keeps a reference to the fragment through the lambda. I keep the `Disposable` in a field and dispose it in `onDestroyView`. The scan card form currently disposes in `onPause`. That choice looks wrong to me: `initView` runs once per view creation, so after pause and resume the form would have no subscription and `isConnected` would go stale. Pairing the dispose with the view lifecycle matches where the subscription is created, so I move the scan card form's dispose to `onDestroyView` too and do the same in the spaza form. One edge case is that `dispose` would throw if `initView` had never run before `onDestroyView`. I need to check that `initView` is always called during view creation in `PosMaTFragment`.

In the non-`isUnileverSA` branch of the submit path, only the setter matching the chosen `index` is called, for example the asset number when `index` is 0 and the serial number when it is 1. `postSpecDetail` is probably reused across submits, so a value set on an earlier attempt under another kind stays on the object and gets posted. I could create a fresh `postSpecDetail` for each submit, but it carries other fields, such as the store code, that are set nearby, and I'd rather not risk dropping them. Clearing all three number fields to null just before setting the chosen one is the narrower fix. Tests should cover four things: submit under one kind, switch kinds, resubmit, and check that only one number is sent; recreate the activity and confirm there is no crash; confirm that edits to the store name only affect the store name field; and confirm that the connectivity subscription is disposed once the view is destroyed.